The event reporting code needs to read many attributes of an ad position record: ad unit, ad source, placement, request id, timings, cache and expiry details, network and SDK info, strategy and tag fields, price and ecpm, result code, and similar values. Today the record does not carry or expose most of these, so the reporter cannot fill in its events. The bid price also always reads as 0 when no bid was made, so "no bid" looks the same as a real zero bid. The record should hold these values and let reporting read them.

Right now this record is mostly a bag of public fields with a few setters, such as setBaseKey, setBidPrice and setStratifyBestWaiting. bidPrice is a primitive double, so an unset bid reads as 0.0 and looks like a real zero bid. Fields like errorCode, errorMessage, strategyId, requestTag, extraTag, retryCount, appKey, baseKey and moduleId are already used elsewhere in the class, but the reporter needs getters to read them. Most of the attributes an event needs are not on the class at all: ad unit id, ad source and subtype, placement name, request id and timings, cache and expiry data, network type, operator, SDK version, stg codes, tag name and value, and so on.

The reporting side (EventReporter) reads these values by field or getter, so the record has to hold all of them. I'll add them as public fields with plain getters, in the same style the class already uses. I considered a single extras map keyed by string. It would save a lot of lines, but the reporter would lose typing and every read would become a string lookup with a cast, which is worse here. A separate reporting type would mean copying values between two objects at every call site for no clear gain.

For values where "not set" must differ from zero, I'll use boxed types. bidPrice becomes Double, and its setter and getter take and return Double. The new ecpmTarget is a Double and rankFlag an Integer for the same reason. price and ecpm stay primitive double because there a zero is meaningful enough. Existing calls to setBidPrice with a primitive still compile through autoboxing. The risk is in readers: any code that reads bidPrice directly and does arithmetic or compares with a primitive will now unbox it, and will throw if it is null. I still need to check each use of bidPrice and guard it or treat null as "no bid".

Two small helpers will help the reporter. getErrorDescription(code) returns errorMessage only when the code passed in equals this record's errorCode, and null otherwise. That way a caller asking about some other code gets nothing instead of a wrong message. getSummary joins positionKey, positionId, sourceId and resultCode with single spaces. String concatenation prints a null field as "null", which I accept for a log-style one-liner.

The limit fields (limitType, limitAdIds, limitPlatforms, limitStg) are written by whatever applies limits, so they get setters rather than getters. I'm using fully qualified java.util.List so the import block doesn't need to change. Since all the new fields are public and default to zero, false or null, nothing that builds this record today changes behaviour until it starts setting them.

A test should check that a new record's getBidPrice is null, and that a value set through setBidPrice comes back unchanged, including 0.0. It should check that getErrorDescription returns the message for the matching code and null for any other code. It should check getSummary against a fixed set of four values, and once with a null sourceId to confirm the "null" output. It should also check that the limit setters store what they are given, and spot-check a few getters such as getAdUnitId and getRankFlag, including a null rankFlag.